When a page sits in a folder whose name contains a space, such as "my pages", the dev tools cannot handle it. Asking to create or read that item fails, because the file is not found. Such pages should be found and read like any other. Creating one that already exists should leave its contents untouched.

Both WebDevServiceImpl and MaintainableItems turn a resource URL into a File by passing res.getFile() straight to the File constructor. URL.getFile() gives back the percent-encoded path, so a folder named "my pages" arrives as "my%20pages". That File does not exist on disk. MaintainableItems then throws FileNotFoundException, and WebDevServiceImpl's asFile.exists() branch is skipped. Passing the string through URI.create(...).getPath() decodes the escapes and yields the real path. I prefer that to a hand-rolled replace of %20, because it covers every escaped character. It does assume getFile() returns a string URI.create accepts, and jar or odd resource URLs probably still need a look.

The test in DevToolsJobTest writes www/my pages/kept.page and calls createItem with the path encoded as my%20pages/kept.page, expecting a 200. It then checks with assertArrayEquals that the file's bytes are unchanged, so an existing page is not rewritten. Last, getItem is called and the body must contain the escaped "kept" paragraph, which proves the page was actually read.